ReviewActivity still calls DensityUtils to size the picture-indicator dots. Across the app, the other screens use the shared SystemTools utility for dp-to-pixel conversion. This screen should use it too, so that density conversion goes through one place. The dot sizes and spacing must stay exactly as they are now.

In ReviewActivity, the loop over order.pic builds one dot View per picture. Each dot gets the selector_dot_rect background and LayoutParams of dpToPx(14) by dpToPx(2). The first dot has no left margin and every later dot gets a dpToPx(7) left margin. All three conversions go through DensityUtils, and it is imported only for that. Sibling classes such as ReviewedActivity, HiGoDetailActivity, HigoView and FineMediaView are switching to SystemTools.dpToPx for the same job. If this screen stays on DensityUtils, the app keeps two conversion helpers.

The fix is to swap the import for com.evlato.liuda.utils.SystemTools and call SystemTools.dpToPx with the same arguments and the same int casts. I leave the layout logic alone because the numbers and the first-dot margin rule should not change. I still need to check that SystemTools.dpToPx takes the int literals used here, or widens them. I also need to check that it returns the same pixel value as the old helper for the same density. A useful check is that with three pictures the dots still come to 3*14 + 2*7 = 56dp.